The use-case factories for the Warsaw card feature (and the same kind of factories elsewhere in the app) are written against unclearly named provider and factory types such as `d_2` and `a_2`. That makes them hard to read and hard to wire into the app's dependency injection. They should be expressed in Dagger's standard factory and provider types, and still accept a plain `javax.inject.Provider`, so components can build them in the usual way.

Today `GetWarsawCardUseCase_Factory` implements `d_2` and stores its repository provider as a `d_2`. It has two `create` overloads. One takes an `a_2` and converts it through `ig.a_2.f`. The other takes a `d_2` and passes it straight to the constructor. `newInstance` simply constructs `GetWarsawCardUseCase` from a `WarsawCardRepository`. The behaviour is sound; the problem is that nothing about these types says what they are. I'll make the class implement Dagger's `Factory` and hold a `dagger.internal.Provider`. The wrapping overload will take a `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`, which matches the role `ig.a_2.f` played.

I'm keeping both overloads rather than dropping one, because callers may hold either provider type. The existing shape already separates "wrap first" from "store as given". One edge case is overload resolution when a Dagger provider is passed. Since Dagger's provider probably extends the javax one, the more specific overload should be chosen and the provider stored unwrapped. That needs a check against the Dagger version in use. The sibling factories for adding and deleting cards and the profile use cases need the same conversion, as do any further factories still on the old types.

A test should pin down two things. Both `create` paths should produce factories that yield a `GetWarsawCardUseCase` built from the provided repository. `newInstance` should keep working unchanged.